The view database class no longer builds against the rest of the app. It still calls methods by names the flashlight view, display helper, message listener and package utilities no longer use. The view's layout mode is even read through two different names in different places. The class should use the current names everywhere, including its own message callback and the comments that mention it. Registering, refreshing and syncing views must behave exactly as before. Until this is done the project does not compile, and the class stays out of step with the classes it depends on.

This class keeps the catalogue of flashlight views. It creates entries for built-in and installed plugin views and refreshes their icons and details. It also runs a background scan of installed packages that reports back through a message handler. All of that depends on methods of BaseFlashlightView, on the host's scaler and the view's UI helper, on the MessageListener interface and on PackageUtils. Those classes now use different method names, so every call site here that uses an old name is broken.

The clearest sign is the layout mode. Most places read it with getModeNow(), but refreshView reads it with getCurrentMode(). Two names for one value shows the code had already drifted. The view's accessor for this value is now getCurrentLayoutMode(), so I'll use that one name everywhere: plugin registration, updateEntry, the lookup of a detachable mode-2 view, refreshView, and both branches of the sync routine. The same goes for the other calls. getType() becomes getViewType(), getTitleRes() becomes getTitleResId(), getClassName() becomes getViewName() in updateEntryFor, and isPiconsEnabled becomes isPluginIconsEnabled in the update broadcast. The scaler and UI helper's getScaling() becomes getDensity(), and PackageUtils.commit becomes PackageUtils.save for the "vdb_sync" flag.

I could add compatibility aliases on BaseFlashlightView and the helpers instead. That would keep two names for each concept alive, which is the same drift that gave the mode accessor two spellings. The other files are moving to one set of names, for example getViewName() in OverlayHost and the view's own strobe check. So the cleaner fix is to update the callers and not carry old names forward.

Some cases need care. The value from getDensity() goes into createEntry and refreshIcon where getScaling() used to go. I need to check that it returns the same type and meaning, and not a different factor that would change icon sizes. Those call sites pass 0 when no view is passed in, and that stays as it is. The message callback is harder. handleMessage becomes onMessage to match the renamed MessageListener method, and the @Override annotation will catch a mismatch there. I still need to check that TimerHandler dispatches to onMessage, or the scan results would never arrive, syncing would never be cleared, and views would never refresh. The javadoc on scanInstalled and the comment near the "syncing = true" line both name the callback, so they should say onMessage too.

None of the logic should change. refreshView still detaches only views whose mode is 2. Plugin registration still adds entries only for the mode cases it switches on. The sync branch still compares each stored version with DeviceUtils.getAppVersion before it rebuilds details. Other files are being changed as part of the same rename, and anything else that implements MessageListener or calls these accessors has to move with it.

First, a test should show the project compiles with no old names left. Beyond that, it should check three behaviours. A first sync with an empty database creates entries for the known views with the mode the view reports, and sets "vdb_sync". refreshView detaches a mode-2 view and leaves other modes alone. A finished background scan reaches onMessage, clears the syncing flag and sends the plugin update with the plugin-icons setting.